When a preset is picked from the DIY list, its design and name are loaded into the designer state, but the designer screen never opens. The user stays on the list. Picking a preset should open it in the designer, the same way starting a new design does.

Today applyPreset builds a new DesignerState. It keeps the current code, editDiyId and tags (unless the caller passes tags), swaps in the preset's spec and name, and sets the last flag to false. It does nothing else. That works when the call comes from inside the designer, because the designer screen is already open and shows the new state. When the same function is called from the DIY list, the state changes behind the list and the user sees nothing. The neighbouring function already ends with vm.navigate(DiyDesignerRoute), so I follow that pattern and navigate after the state is set.

The main edge case is a pick made inside the designer itself. The route must not be pushed a second time, or Back would land on a duplicate designer. I am relying on navigate to treat DiyDesignerRoute as a single-top destination, and I still need to check that it really does.

I also update the doc comment so it no longer says the preset is only picked in the designer.

A test should check two things. First, a pick from the list sets the state and lands on the designer. Second, a pick from the designer leaves exactly one designer entry on the back stack.